The system design gallery's pages still extend the old BaseFragment. They have no Hilt component context and no graph-backed view model factory, so any page that uses `viewModels()` misses the graph. ScreenFragment in particular still inflates the player layout from the wrong binding. Move ScreenFragment to the same Hilt-style base the other gallery pages use, and have it inflate the video player layout.

ScreenFragment extends BaseFragment and returns the root of PlayerLayoutBinding, inflated without attaching it to the container. The other gallery pages, such as the page header and lineup card sample, are moving to SystemDesignFragmentBase. That base wraps the context in FragmentComponentManager, clones the layout inflater with the component context, and returns Hilt's DefaultViewModelFactories factory. I could keep BaseFragment for ScreenFragment, since it has no view model, but leaving one page on a different base is inconsistent. It would also break as soon as the page needs a view model. I switch its superclass and import SystemDesignFragmentBase.

The player layout binding to use is now VideoPlayerLayoutBinding from app.binding, so I swap the import and the inflate call. I keep the non-attaching inflate (attachToRoot false) because the fragment framework attaches the root. The inflater's context changes with the new base. A test should confirm that the fragment attaches and inflates the video player layout without errors. It should also confirm that getContext returns the component wrapper after attach, and null before attach unless the fragment getContext fix is disabled.